The generator plugin and the generator's Main agree on their settings (source, web and test output directories, package, bundle, test) only through string literals repeated in both places. If one side spells a key differently from the other, settings silently go missing. The plugin also finds the business object base class by name through a hand-written lookup helper and a static cache, and Main loads its own defaults the same roundabout way. I want both sides to share one set of property names, refer to these types directly, and drop the leftover clutter.

Right now execute in AbstractGenerator builds a project class loader through the booter. It then passes the BusinessObject class to getClassElements. That class comes from a static field, businessObjectClass, filled the first time by classForName("net.garlavia.web.BusinessObject"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. Afterwards it sets system properties for Main under the literal keys "sourceOutputDirectory", "warSourceOutputDirectory", "testOutputDirectory", "package", "bundle" and "test". Main, for its part, already has constants such as PACKAGE, BUNDLE, SOURCE_DIRECTORY, WAR_SOURCE_DIRECTORY and TEST_SOURCE_DIRECTORY. Yet its generate methods read "sourceOutputDirectory" and "testOutputDirectory" by literal, while its command-line entry point writes under the constants.

That split is the real risk. The two sides only line up if every literal happens to equal the matching constant, and I still need to check what those constants hold. The fix is for the plugin to set properties through Main's constants, and for Main to read through the same constants everywhere. The same goes for the "bundle" and "classes" lookups in the command-line path, which should also go through named keys. In main I can also reuse the classes array I already read instead of fetching it a second time.

For the class lookup I prefer a plain BusinessObject.class over keeping the reflective helper. Class.forName with no loader argument uses the caller's defining loader, and a class literal resolves through that same loader. So the Class object handed to getClassElements should be unchanged. The static cache adds nothing, since the JVM caches the literal too. The one new requirement is that BusinessObject is on the plugin's compile classpath, not just at run time; the plugin's build configuration needs a look. Main's defaults load works the same way: Main.class.getResourceAsStream is just the direct form of looking Main up by its own name. Whether project classes loaded by the booter's loader see that same BusinessObject is a separate question. That loader's parent is the system loader's parent, and this change does not touch that.

The smaller cleanups carry no behaviour change. rootLenght becomes rootLength, getQualifiedName returns the replaced name directly, and Booter drops its doubled URL[] cast and its temporary variable. The null guards on bundle and test stay, because System.setProperty rejects null values.

A test should run the generator end to end through the plugin path and check that files land in the configured source and test output directories under the package path. It should also run the same flow through Main's command-line path with srcDir and testDir, and confirm output goes to those directories. Finally, getQualifiedName should turn a class file path under the root into a dotted name, and a run with no bundle or test set should still complete.